The ad cache manager's lookup method and the fields of the entry it returns are being renamed to clearer names. The banner ad space still calls the old lookup and reads the old field names, so it no longer compiles. It needs to use the renamed API and behave exactly as before.

BannerAdSpaceImpl has two accessors, getAdData and getAdCallback. Each asks FlurryAdModule's cache manager to look up the entry for adSpace under AdRequestContext.current() and cacheParams. It then returns one field of that entry: adData as an AssetStore, and adCallback as a ModuleCache. The cache manager's lookup is now get, and the entry's fields are now store and memoryCache. So these two call sites have to change to match. I am only swapping names. The arguments, the return types and the final modifiers all stay the same. I am not adding a wrapper that keeps the old names, because that would leave two ways to do one thing.

Other callers of getCachedAd, adData or adCallback elsewhere in the project probably need the same rename, so I still need to search for them. The lookup may return null, and that behaviour is unchanged by this rename. A test should confirm that both accessors return the store and the memory cache from the same entry the manager resolves for the current context.